The shared translation model class also sends requests through the API client, via a static helper. That couples a plain data holder to the network layer. The helper also takes an engine id that it never uses. The class should hold only request and result data, with sending done elsewhere.

Right now TranslateApi has a static translate helper. It builds a TransResult from the source language, target language and text, sets scene, calls prepare(), and hands the request and a ResultCallback to ApiClient.getInstance().Z. The method name Z is unclear. The helper accepts engineId but ignores it, which misleads callers. Because of this one helper, the class imports ApiClient and ResultCallback, even though it is otherwise just the shared data type for the translation screens, the reader and the explain page.

I could wire engineId through instead. That would still leave the model tied to the client, so I'm dropping the helper and both imports. TransResult itself and getText, which prefers output over translation when output is non-empty, stay as they are. Any caller of translate probably needs a look. Each one should still set scene and call prepare() before sending, or requests will go out incomplete. The test to keep is that those call sites keep doing both.